The composable lambdas that draw the chat screen's small pieces of content (labels such as "Mensagem", "Senha" and "Sobre", the "Voltar" back icons, the photo and cancel icons) are written against a composer type with unclear short names like x() and L(). The sibling lambdas in the chat and update screens are being moved to the standard Compose runtime Composer API. This group should move with them. Every index must render and skip exactly as before, and the photo icon must keep taking its color from the chat theme.

Each index in TextLambdas.i casts composerArg to K.p_2 and runs the same guard. If the low two bits of changed equal 2 and composer.x() is true, it calls composer.L() and returns unit. Otherwise it draws one thing. Most indices pass a Portuguese string to U1_2.b. Others pass an icon and a content description to H.x0.a. Only index 5 reads from the composer outside the guard: it calls composer.k(ChatTheme.shapes) to get the ChatColors whose accentText tints the "Mandar foto" icon.

The real need is consistency. MessageLabelContent, UpdateDialogLambda, ContentLambdas and LabelLambda are all moving to androidx.compose.runtime.Composer, with getSkipping and skipToGroupEnd in place of x and L. If this file keeps the K.p_2 cast, it is the one place still tied to the old names, and it sits in the same package as two of those files. Nobody reading the guard can tell what x() or L() mean. getSkipping() and skipToGroupEnd() describe the skip path plainly. I also want the comments that explain the guard to use the new names, so they match the code.

I am keeping the change mechanical. I could use this chance to fold the identical "Voltar" branches (indices 0, 8, 11, 20 and the default) into one, or to pull the repeated guard into a helper. I won't do either. The comments already document those duplicates on purpose, and keeping the switch shape unchanged keeps the index-to-content mapping easy to check against callers. Only the composer type and the calls on it change. The U1_2.b and H.x0.a argument lists, the flag values (6, 48, 3120) and the 131070 masks stay exactly as they are.

Index 5 needs the most care. K.p_2.k took ChatTheme.shapes directly, but Composer.consume takes a CompositionLocal. I plan to pass ChatTheme.shapes.real, which is probably the CompositionLocal that field wraps. I still need to check that .real has the right type and that the value consumed is still a ChatColors. If it isn't, the cast would fail at runtime only when index 5 is drawn. The case 9 and case 13 builders that cache vectors in K2.d_2.b and a.a_2.a_3 don't touch the composer beyond the guard, so they should only need the guard rewritten. The import for androidx.compose.runtime.Composer goes at the top. I also need to find any other callers that still pass or expect K.p_2 for these lambdas.

On edge cases, the guard condition must keep the exact form "(changed & 3) == 2 && skipping". A change in precedence or to the bit mask would make lambdas skip when they should draw, or redraw when they should skip. Every branch must still return unit after skipToGroupEnd, so that nothing is emitted on the skip path. The default branch must keep drawing the "Voltar" icon.

A test should compose TextLambdas for every index from 0 to 25, plus one index beyond that for the default. It should check that each one shows the expected text or content description: "Não foi enviada", "Nova conversa", "Procure pelo @", "Voltar", and so on. It should recompose with unchanged inputs to confirm the skip path emits nothing new. It should also render index 5 under light and dark ChatTheme colors and check that the icon tint follows accentText.